The group rename flow in the update-group-name screen builds and publishes its socket message using a bare literal request code, 38, in two places, and the local variable holding the JSON generator has a capitalised name. It should refer to the request type by a meaningful, shared name so the code is readable and stays in step with the protocol's definitions.

Right now, after inserting the conversation row through getContentResolver().insert, the method creates a RequestTypeJsonGenrator called Request, calls JsonEngine with (byte) 38 and empty strings plus the ContentValues, then hands the result to MessageSender.Publish with the int 38. Nothing ties those two literals together or says they mean "change group name", so a typo in either one would silently send the wrong message type. I want both calls to use SocketRequestType.MESSAGE_TYPE_CHANGE_GROUP_NAME from the connection layer. I still need to check that this constant exists there with value 38 and with a type that both JsonEngine (which takes a byte here) and Publish accept without a cast, since the call sites currently pass a byte and an int respectively.

I'm also renaming the local Request to requestTypeJsonGenrator so it follows Java naming conventions. The behaviour should not change: the same payload and code go out on the wire. A simple test would confirm the published message still carries type 38 for a group rename.